The view callbacks in the device recall agent-picker screen and its sibling screens have names that don't match what they do. The method named like an error handler only opens the waiting dialog with a message. The "retry" method only dismisses it. The toast method is the one that reports problems to the user. The click listener's name also hides what it is. Rename these so that reading a screen shows the actual loading, result and error flow.

Right now this activity implements `onSuccess(type, msg)` for loaded data, where type 1 rebuilds the adapter around a new agent list. `onError(msg)` only calls `showWaitingDialog`, `onRetry()` only calls `dismissWaitingDialog`, and `showToast(msg)` shows a toast. The comment has to explain that "failures open the waiting dialog" and that `onRetry` closes it, which is a sign the names mislead. The search button uses a listener type called `OnClickListener` with an `onSingleClick` method. It is easy to confuse with the platform's listener, even though it probably suppresses repeated taps.

I'll rename to `onResult`, `showLoading`, `hideLoading`, `showError` and `DebouncedClickListener`. These names describe behaviour, and I won't reinterpret the callbacks. The bodies stay as they are, and the comments in `initData` and `showLoading` get updated to match. Because this is a contract rename, the shared view interface, the presenters that call it, the click-listener class, and every other activity implementing it (selection, search, single-device and others) have to change together. `@Override` turns any missed implementer into a compile error, which is the main safeguard. A test should check that a type-1 response from the presenter still reaches `onResult` and rebuilds the list. It should also check that the loading show/hide pair still opens and closes the waiting dialog, and that a double tap on search fires only once.